The quiniela screen loses or breaks bets. Pressing send before the matches have loaded crashes the app. If sending fails for lack of network, the list reloads and every pick the player made disappears without a word. Changing a pick and scrolling can leave two boxes ticked on one row. An email with unusual characters can break the request that loads the quiniela. Picks should survive these cases, and the player should be told what went wrong.

The send button's onClick walks `items` straight away. Before the loader's background task fills it, `items` is null and the loop throws. I check for null first and show a "Faltan resultados" toast. That is the same message the player already gets when lines are unmarked. In the send task, doInBackground logs any exception and then returns null, exactly as on success. So onPostExecute always calls Actualizar(), which probably rebuilds the list from the server and drops the unsent picks. I return e.toString() from the catch instead. onPostExecute then treats non-null as failure: it shows "Error al enviar, prueba otra vez" and returns without refreshing. On the success path I also close the reader and shut down the client's connection manager. The load URL gets the email through Uri.encode.

The adapter also needs to change. Today, when a row is redrawn, the saved player result sets its box and flag again without clearing the others. A fresh pick then ends up alongside the old one. The saved result should apply only while the bean holds no pick. The tests should pin down three things. Tapping send before the load finishes gives the toast and no crash. A send with no network keeps the same adapter instance, so the picks stay. A redrawn row still shows only X.